Building a ParamsBean crashes when the content info carries an empty text list (text branch) or an empty fileInfo list (the in-screen setup that sets picturePath). An empty list should be treated like a missing one: no text entry, null picture path, and no crash.

In the text branch, `contentInfo?.text?.get(0)` is guarded against null only. If `text` exists but is empty, `get(0)` throws an index-out-of-bounds exception before the `isNotEmpty()` check runs. The in-screen setup has the same flaw in `contentInfo?.fileInfo?.get(0)?.uri`. Its comment already says picturePath should be null when fileInfo is null, so an empty list should produce null too. Both spots need the same fix. I'll use `getOrNull(0)`, which returns null for an empty list. That drops straight into the existing null chains, and the downstream logic is unchanged: the text branch skips adding a DataContentBean, and picturePath becomes null. I prefer it to `firstOrNull()` because it keeps the index-based intent.

Tests should cover an empty `text` list (no entry in favContent), an empty `fileInfo` list (picturePath is null), and non-empty lists, which should keep using element 0 as before.